The wallpaper's in-app events (preferences changed, schedules, scene destroyed) go through a home-grown broadcast registry in the `unnamed` package. The same events should instead go through the Android support library's in-process broadcast mechanism, so every sender and receiver uses one standard, supported channel and keeps its existing actions, registration and unregister behaviour.

In PsyScenarioController, attachment creates eventReceiver2 and registers it for "com.syvavo.event.preferences" through BroadcastRegistry.getInstance(getContext()). detachRenderer unregisters it through the same registry, then nulls the field so a second detach skips the unregister. The Settings activity sends this action, and ScenarioController, Scheduler and GLWeatherGraphicEngine use the same registry for their own actions. Senders and receivers must share one channel, so switching only some of them would silently drop events. I am moving all of them to LocalBroadcastManager at once. Its getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast calls match the current ones, so each call site only swaps the class and import.

Here I keep the null-guard and the field clearing exactly as they are, and the action string and IntentFilter stay unchanged. The project probably needs the support-v4 library on the build path, and whether BroadcastRegistry still has other users needs a look. A test should check that a preferences broadcast sent from Settings reaches this controller after attach, that nothing arrives after detach, and that detaching twice does not throw.